The headers interceptor does not build against the normal Kotlin standard library. It relies on a class named kotlin.a0.e0, whose origin is unclear, to copy header maps. It should compile against the public library and still keep its own copy of the headers.

Right now, both the constructor and setHeaders take a defensive copy of the incoming map inside a synchronized block. They do this by calling e0.o from kotlin.a0. I can't tie that name to any public Kotlin API, so the code only builds in whatever unusual setup once provided it. The intent is clear from the "Defensive copy" comments: the interceptor should own a mutable copy of the map. MapsKt.toMutableMap is the public Java-facing entry point for that stdlib operation, so I'll swap the import and both call sites. It returns a LinkedHashMap, which probably keeps insertion order.

A plain new HashMap would also work, but it would drop the ordering. Staying on the stdlib call keeps the behaviour closest to what is intended. A null map will probably throw on the stdlib's parameter check. Other files may import kotlin.a0 in the same way and need a look. A test should pin down two things: changing the caller's map after the constructor or setHeaders must not change the interceptor's headers, and header order is preserved.